Several fields and locals in the steel activity, and two fields in the cruz activity, have names that say nothing about what they hold. Examples are electron, sahib, tension, pipelines, wooden, wincesPref and waitingPrint. Reading the config-loading, error-toast and resume logic means tracing each value back to its preference read before you know its role. Each of these should carry a name that states its purpose. Behaviour must stay the same, and so must every stored preference key, so that existing installs keep their saved values.

In steel, onCreate fills a long list of String fields from the "equestrian" preferences. Most already have readable names such as resultMarker, closeAdTag and countdownMarker. A few do not. electron comes from "framework". sahib comes from "alcoholism". wooden comes from "santiago". pipelines comes from "pull". tension comes from "joke". Their roles only show up at the point of use. pipelines is what the default config assigns to acaryasuta, in both places that build a defaultConfig. wooden is what applyConfig compares config.acaryasuta against before it sets "wilderness" to true. In cruz, sahib is the fallback passed to the "spider" lookup, and the result is parsed into linkFlags.

From those uses I can choose names that describe the values. pipelines is the default debug code placed into a fresh config, so it becomes defaultDebugCode. wooden is the code that switches on error toasts, so it becomes debugCode. sahib becomes defaultLinkFlags in both activities, because cruz parses it as the default for the intent flags. electron sits beside the other marker fields, so it becomes infoMarker. tension becomes errorSuffix in both activities. I haven't confirmed how errorSuffix and infoMarker are used elsewhere, so those two names still need a check against their readers before I settle on them.

The locals matter too. The database onCancelled handler, the else branch and the catch block each re-read the preferences into wincesPref, so they see the latest "wilderness" value. The comment there says applyConfig may have set it after onCreate reset it. freshPrefs says exactly that. In onResume, waitingPrint decides whether the activity finishes. It becomes true when resumeCount is 2 or greater than 2. If it stays false, finish() runs. keepOpen names that decision. A plain rename is the right scope here. Restructuring the repeated preference re-reads or the resume branches would mix a behaviour change into what should be a readability change.

The main edge case is persistence. Every prefs.getString key has to stay as it is: "alcoholism", "framework", "santiago", "pull", "joke", and also "wilderness" and "drained". Renaming any key would silently reset values for existing users. The Java identifiers are the only things that move. The field on the config object, acaryasuta, also keeps its name, because it belongs to another type and may be persisted or read elsewhere.

Since sahib and tension also exist in cruz, I rename them there for consistency and update the parseInt fallback for linkFlags to match. These are separate instance fields in separate classes, so nothing is shared by reference. The matching names just tell a reader it is the same preference. Before finishing, I still need a project-wide search for any remaining uses of the old identifiers outside these two classes.

A test should show that behaviour hasn't moved. A matching acaryasuta still sets "wilderness", and the error toasts still appear only when that flag is true. The first resume after creation still takes no action, and later resumes keep it open. The default config still receives the "pull" value. Given a stored "spider" or "alcoholism" value, linkFlags in cruz still parses to the same integer.